On the workflow details screen, when the server answers with a non-"0" error code, the fields stay blank and no message appears. Also, if anything throws while the response is handled, the non-cancelable loading dialog stays up and blocks the screen. The server's error message should be shown for failed lookups, and the loading dialog should always close, even when processing fails.

Right now the outer condition needs both a non-null body and getErrorCode() equal to "0" before anything happens. Inside it, a second check tests whether the body is null, which can never be true there, so the branch that shows DialogUtils.showErrorMessage is dead. A non-"0" code just skips the block, and the user sees empty fields with no explanation. A null error code makes equalsIgnoreCase throw, and the catch only prints the stack trace. The final isShowing/dismiss then never runs, so the dialog stays on screen.

I'll make the outer test only a null check on the body. The inner test becomes a non-"0" comparison written as !"0".equalsIgnoreCase(getErrorCode()). That form handles a null code by treating it as an error instead of throwing. The existing error branch then becomes reachable, dismisses the dialog and shows getErrorMessage(). I'll also dismiss the dialog in the catch, guarded by isShowing, so a view or parsing failure no longer leaves the screen locked. Tests should cover a "0" response filling the fields, a non-"0" response showing the message, a null code, and a thrown exception closing the dialog.